The code casts `findViewById` results explicitly in places like `onCreate` and the adapter's row view, even though the generic return type now infers the view type. These redundant casts clutter the code and trigger lint warnings. They should go everywhere with no change in behaviour.

In `EBook_favoriteActivity`, `onCreate` fetches the list with `(ListView) findViewById(R.id.listview)`, and the adapter's view method fetches the label with `(TextView) backview.findViewById(R.id.label)`. Since `findViewById` became generic on its return type, the target type of the assignment already fixes what comes back. The casts are probably flagged as redundant and only add noise. Dropping them leaves the compiled behaviour as it is. A wrong layout id would still fail at runtime with a class cast at the same assignment as before, with the same result.

I keep the declared local types (`ListView`, `TextView`) rather than switching to generic type-argument syntax at the call. The assignment context is what drives inference, and it reads cleanly. The same cleanup belongs in the sibling classes, such as the other list activities, adapters, the title view and the fragment, so the codebase stays consistent. No test is needed beyond the project compiling and the screens inflating as before.